The comments in our resource-id holder classes, such as DimenIds, still end with tags like "P08", "P11", "P07", "P13", "P06", "P04" and "P10" next to the class that reads each id. Readers outside whatever plan those tags came from cannot tell what they mean, so they are noise and make the comments look unfinished. Each comment should simply say what the resource is and which class uses it, with no leftover phase codes. No id and no behaviour should change.

In DimenIds, several doc and line comments end with a parenthetical that names the consuming class and then a tag. Examples are "(PatternBarRenderer, P08)", "(PreviewMediaActivity, P11)", "(ui.binding.ViewBindingAdapters, P07)", and the ChartStyler, LegendAdapter, DonutChart and PaScoreChart entries. Other comments in the same file, such as the ones for EnvironmentFormFragment, ParameterInputItemBinding and ChartFragment, already name only the class. That mismatch is the whole problem. The tags say nothing about the resource itself, and their meaning is unclear to anyone reading the class.

I'm keeping the class names, because they tell a reader where each id is consumed, and I'm dropping only the ", Pnn" part. I'm not deleting the comments or rewording them beyond that, so the edit stays mechanical and easy to review. The assignments themselves stay exactly as they are. For example, legendLineColor and patternChipColor both still point at R.color.chart_accessibility_color, and chartAxisColor still points at R.color.theme_secondary_text. Nothing at runtime can change.

The same tags appear in the sibling holders as well: IdResIds, ArrayIds, DrawableIds and ResourceIdsPrimary. Where a comment carries only a tag, as in "Named ids read by the app shell (P13)", the whole parenthetical goes. Where it comes between a class name and a colon, as with DownloadFileView, just the tag goes and the sentence is kept. There is no behaviour to test. A search for a pattern like ", P" followed by two digits, or "(P" followed by digits, across the project should probably come back empty afterwards, and the build should compile unchanged.